The block edit screen launches the memo editor and the category selector with hard-coded request codes, 1103 and 1102. These bare numbers are easy to collide with or mistype, and they are hard to trace back to the result handlers that read them. Both launches should refer to named, shared request codes, and app behaviour should stay exactly as it is today.

At the moment BlockEditFragment calls callStartActivitySlideInTransition with the literal 1103 when it opens the memo editor and 1102 when it opens the category selector. A comment explains which number belongs to which screen, which shows the literals aren't self-describing. The project already has a RequestCodeConstants class in the constants package. I'll import it and use REQUEST_BLOCK_MEMO and REQUEST_CATEGORY_SELECT at the two call sites. Keeping the codes in one shared place fits the existing pattern for ApiSendParameters and AppConstants better than private constants inside this fragment.

Whatever else changes in that class, these two constants must still equal 1103 and 1102. Whoever handles the results, probably BlockEditActivity's onActivityResult or a base class, may still compare against the raw numbers, so I need to check that handler and switch it to the same constants. I also need to confirm the two values don't collide with other codes defined there. The comment mentioning 1103 and 1102 still reads correctly. A test should check that each launch still uses the expected request code and that the memo and category results still reach the right callback.